Two problems on the home screen. When a forecast list (more hours, more days, or one day) is pushed over it, the home pager and option bar stay visible underneath. When the app opens from a widget, the first place's page starts loading and is then dropped for the widget's place. Both should behave cleanly.

When the address list loads, the code calls `viewPager.setCurrentItem(1)` whenever there are at least two entries, which starts loading the first real place. Launching from a widget then probably jumps to the widget's place, so that first load is wasted. I want to call `selectAddress` with the `KEY_LOCATION_WIDGET` extra before the default selection when `launchedFromWidget` is set. The fallback to item 1 should then run only if the pager is still on item 0. This relies on `selectAddress` moving the pager when it finds the place, which I still need to confirm. If the widget's place is not found, the pager stays on 0 and the usual first place loads.

Pushing a screen only commits the fragment transaction. The pager and `optionLayout` stay visible underneath, and no test checks them while a list is open. So I hide both right after `trans.commit()`, inside the existing try block. I assume the back handling already makes them visible again, but I need to check that it restores both. The test should open each of the three lists and check that the pager and option bar are gone. It should then press back and check the pager is visible, the title and temperature are right, and a real touch through the decor view on the title starts `MyLocationActivity`.